The city area standard rows view measures itself wrongly before it has been drawn. With a wrap_content height it reports about 2px per row instead of the real row height. It also takes its text colour from the text-size attribute, and it skips all setup when built from code with only a Context. The surrounding fragment should also survive an empty or missing district list, and stop its pending request once it is destroyed. The view should size and colour itself correctly from the start.

In the view, the wrap_content branch of onMeasure uses mPointLength, the row height, plus 2 per row. The comment there says mPointLength is only set on the first draw, so a measure before that sees it as 0. The fix is to set it to 30 dp (30 × mDensity) in the constructor, next to the other density-scaled fields. I prefer that to measuring from a fixed value, because it keeps one source for the row height. I still need to check whether onDraw assigns it again and whether that assignment should stay. The constructor also reads mTextColor with getColor(2, …). Index 2 is the same index it then reads as mMsgTextSize, so a layout that sets the text size gets a wrong colour. Index 0 is probably the colour slot. The TypedArray is never recycled, so I recycle it once the paints are set up. The one-argument constructor calls super(context) and leaves the paints unset, so it should delegate with this(context, null). obtainStyledAttributes accepts null attrs.

The fragment needs changes alongside. requestSuccess should ignore a CityTest whose list is null, and use 0 as the maximum when the list is empty. The presenter should be kept in a field so onDestroy can call detachView and unsubscribe. Tests should pin three cases: the wrap_content height before any draw, built from an attribute set that sets the text size; an empty and a null list giving two rows of height and no crash; and a fragment removed mid-request that never receives the answer.